When ManageIU is run with "-v false", errors found while the arguments are still being parsed ignore that setting. Separately, a combination of options that should be refused can get through validation. Invalid invocations should be reported and stop, never finish normally.

Today the verbose setting takes effect only after parseArgs has run, so any message raised during parsing uses the default verbosity. I will do a cheap scan of the raw args for the "-v" tag followed by "false" before parsing starts. The scan steps two at a time, from position zero, as tag/value pairs. It guards against null args and against a trailing tag with no value. Because parsing still runs afterwards, unknown tags, missing values and repeated tags are still reported by parseArgs in the usual order. The early scan only sets the verbosity.

In validateArgs, the config-root rule is chained with else-if onto the block before it. When that block's outer condition matches but its inner checks set no error, the config-root rule is skipped. I will make it a separate if that runs only when errorMsg is still null. That keeps the first error reported and stops rules from silently shadowing each other.

A test should run create with "-rerun" but no "-r". It should confirm the output contains "tag '-r' is required" and does not contain "ManageIU Program Completed". I still need to check where that required-tag message is produced.